In the search-all-assets grid view holder, the local variable that holds the value from `asset.getARCaaSGUID()` is named `contentItemJSON`, but it holds a GUID, not JSON. Readers can misread what gets passed to the content item handler. The name should say what the value is, with no change in behaviour.

The binding code reads `asset.getARCaaSGUID()` into a final local named `contentItemJSON`. In the branch that hides the thumbnail and shows the content item view, it passes that local to `contentItemHandler.populateContentItemView` along with the view and `assetPosition`. The name suggests a JSON payload, but the getter returns a GUID. Someone maintaining `populateContentItemView` or the caller could assume the wrong contract, for example by trying to parse it. I'll rename it to `contentItemId`, which matches the getter and sits alongside `repositoryName`. I won't rename the getter, because its callers probably reach beyond this class and it needs a separate look.

The rename is local to the method. It has two uses: the assignment and the single call site. Nothing else should need to change. The parameter name inside the handler may carry the same misleading name and is worth checking separately. No new test is needed because behaviour is identical. The existing binding tests, if any, should still pass unchanged.